The debug dump of device settings iterates over the `settings` map without holding the class's read/write lock. If the settings are updated concurrently while the dump runs, logging can fail or print an inconsistent snapshot. The dump should read the map consistently, like other readers do.

DeviceSettings builds a debug string with the manufacturer and lowercased model, then walks `settings.entrySet()` and appends each key=value pair before passing the result to `logger.debug`. The class already has a `lock`, probably a ReentrantReadWriteLock that guards writes to `settings`, but this loop runs without it. A writer replacing or modifying entries mid-iteration could trigger a ConcurrentModificationException or produce a mixed state. I should still confirm that all writers take the write lock.

I'll wrap only the map iteration in `lock.readLock()`, with the unlock in a `finally` block. The header building and the `logger.debug` call stay outside the lock, so logging I/O never blocks writers. The read lock, rather than the write lock, keeps concurrent readers unblocked. Copying the map first would also need a lock, so locking the loop is simpler. A test can run writers against repeated dumps and assert that no exception is thrown.